Three spots in the podcast activity store a value in a local variable only to return it or pass it on at once. This adds clutter and trips "redundant local variable" warnings. The code should read more directly, and behaviour must not change.

In buildPlayPendingIntent, the result of PendingIntent.getService goes into playPending, which is returned on the next line. In the track-info click handler, item.uri is copied into url only to be handed to isNewHtml. In getEventName, name.toLowerCase() is stored in eventtype and then joined with "_event". None of these locals is used again, reassigned or needed to make a long expression clearer. So I'll inline each one: return the getService call directly, pass item.uri straight to isNewHtml, and return name.toLowerCase() + "_event".

Each call is still made once, in the same order, with the same arguments, so the behaviour stays the same. That includes the flags value 0 for getService and the title-less lowercase event string. No other code depends on these locals. Existing tests, if any cover this, should still pass unchanged. The key checks are that getEventName still returns "podcast_event" and that the pending intent still uses the given requestCode.